The width-measuring override in DinoldTextView is hard to follow. Its locals are named specMode, specSize, specMode2, specSize2, times and widthMeasureSpec2, and none of these says whether it is about width or height, or that times is actually the measured text width. Anyone changing how the view sizes itself to its text has to work this out first. The names should say what each value is, so the width and height parts of the measure spec and the computed text width are obvious. Measured results must stay exactly as they are today.

Right now onMeasure calls the superclass first, then splits both incoming specs into a mode and a size. It computes the text's line length with getLineLength and builds a replacement width spec from the width mode. EXACTLY keeps the parent's size. AT_MOST lowers the size to the text width plus 2dp when the parent offers more. UNSPECIFIED uses the text width plus 2dp. The height spec is rebuilt from getMeasuredHeight() and the parent's height mode, and both values go to setMeasuredDimension. The logic works, but the names are misleading. "times" suggests a multiplier, not a pixel width. The "2" suffixes hide that one pair belongs to width and the other to height.

I am renaming only: specMode/specSize become widthMode/widthSize, specMode2/specSize2 become heightMode/heightSize, times becomes textWidth, and widthMeasureSpec2 becomes newWidthMeasureSpec. I could also pull the repeated "textWidth + 2dp" expression into a local, or change what gets passed to setMeasuredDimension. Both would be behaviour or structure changes, though, and I want this to be a pure readability step that can be reviewed at a glance. The existing comments on each case already explain the rules, and they read more naturally with the new names, so they stay as they are. The unused heightSize and the TextPaint also stay put. I'm not tidying them here, and whether they're needed still deserves a separate look.

Nothing outside the method refers to these locals, so no callers change. The same kind of parameter cleanup is happening alongside in other classes, such as readAttributes taking attrs and addTab taking hotLabel. This file just follows that pattern.

Because behaviour must not move, a test should pin down the three width cases. Under EXACTLY the given size is kept. Under AT_MOST the result is the smaller of the offered size and the text width plus 2dp, including the case where the offer is already smaller. Under UNSPECIFIED the width is the text width plus 2dp. It should also check that the height carries the superclass's measured height with the parent's height mode.